The option dialogs build their fonts and label alignments from bare integers: a style of 0 or 1 passed to new Font, and an alignment of 4 on the format label in JdOpzioniFaiDaTe. Anyone reading the layout code has to remember that 1 means bold, 0 means plain and 4 means right-aligned. That makes mistakes easy and reviews slow. I want every such call across these dialogs to state its intent through the standard AWT and Swing names. The dialogs must look exactly as they do today, and nothing should change beyond readability.

In JdOpzioniFaiDaTe, the constructor and the component-initialisation code create fonts as new java.awt.Font with a family, a numeric style and a size. The style values are 1 for the spinner editors' Arial 10, for the titled border on jpExt, for spnNumFogli, spnQta, lbPreventivo, jLabel4 and jLabel8. They are 0 for lblFormato, cmbFormati, lblNumFogli, lblQta and chkAllestimento. lblFormato also calls setHorizontalAlignment(4). Elsewhere the same file already uses javax.swing.SwingConstants.CENTER, on lbPreventivo and jLabel4, so it mixes literal and named forms.

Nothing is broken at runtime. The problem is readability and the risk of slips. A reader has to know that Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2, and that SwingConstants.RIGHT is 4. A typo such as 2 instead of 1 silently changes the look and is hard to spot in review. The sibling dialogs JdOpzioniCliche, JdOpzioniTemplateOffsetSingolo and JdOpzioniTemplateOffsetSingoloPro follow the same pattern and get the same treatment. In JdOpzioniTemplateOffsetSingolo there is also a style of 3, which becomes Font.BOLD | Font.ITALIC.

I am replacing each literal with its named constant, written fully qualified as java.awt.Font.BOLD and java.awt.Font.PLAIN, and javax.swing.SwingConstants.RIGHT. That matches how this file already writes java.awt.Font and javax.swing.SwingConstants.CENTER, and it avoids touching the imports. JdOpzioniTemplateOffsetSingoloPro imports Font, so there the short form Font.BOLD fits. I considered pulling shared font instances into constants or a helper. I am not doing that here, for two reasons. It would mean adding new names, and it would move settings out of the form-style initialisation block, which is laid out like generated GUI code and is probably edited with a form designer. A literal-for-constant swap keeps the change local and easy to check.

The edge cases are all about equivalence. Each constant must have exactly the value of the literal it replaces: PLAIN is 0, BOLD is 1, and RIGHT is 4, which is also JLabel's trailing-edge alignment in a left-to-right layout. I should not change any other argument in these calls, including family, size, colours and the TitledBorder justification and position constants. The spnQta model comment says the constructor replaces the temporary range, and the cmbFormati placeholder items stay as they are. The `// NOI18N` markers stay where they were so any i18n tooling keeps ignoring those lines. Where 2 or 3 shows up in the other dialogs, it has to map to ITALIC or BOLD | ITALIC exactly.

Beyond the dialogs shown, other files in the project probably use the same numeric style and alignment pattern. I should search for new Font( followed by a digit, and for setHorizontalAlignment with a digit, and convert them the same way. There may also be a .form file backing these dialogs that regenerates the code. If so, it still needs a look, so the designer does not put the literals back on the next save. I will confirm that nothing else depends on those exact literal strings.

For testing, behaviour should be identical. A small test can build the dialog with a stub ResourceMap context, or simply check the relevant components. It should assert that lblFormato.getHorizontalAlignment() equals SwingConstants.RIGHT, that spnNumFogli, spnQta and lbPreventivo fonts are bold, and that lblFormato, cmbFormati and chkAllestimento fonts are plain, with unchanged sizes. Beyond that, a quick visual comparison of the dialogs before and after is the practical check.